The members of the shared `PulsingColors` palette are named in PascalCase, such as `BrandGreen` and `DarkBackground`, which breaks the project's Kotlin naming style for properties. Rename them to lowerCamelCase and update every caller, including the vibe composer slider, so the build still compiles and every colour looks the same.

In `ProfileVibeComposerSlider`, `PulsingColors.BrandGreen` is used in three places. It tints the fill behind the thumb (with alpha taken from `progress`), it is the thumb colour once the chevron shows, and it is the thumb content colour when `canSubmit` is true and there is no chevron. The palette members are probably being renamed to lowerCamelCase (`brandGreen`, `darkBackground`, `vibeActionDarkSurface`, and so on). Once that happens these references stop compiling, so each one has to move to the new name.

I am not adding deprecated aliases under the old names. A clean rename keeps one spelling across the codebase, and the compiler will flag any caller I miss. Nothing about behaviour changes: same colour values, same alpha and same branches. Other files also read `PulsingColors` members, such as the `vibeActionSurface`/`vibeActionContent` helpers that compare the theme background to `darkBackground`, so they need the same rename. A successful build is the main check. Screenshot tests of the slider, if the project has them, should show no visual difference.